When a call site in FyberAdapter passes a blank payload to one of the string-decoding helpers (an empty int array or an empty string), the helper still tries to decode it and will probably fail, for example by reading past the end of the input. A blank payload should come back as an empty string, so that hidden values no longer break the adapter.

Four private helpers each turn a payload into a string. decodeListenerString works on an int array in four-char blocks and keeps the first `length` chars. decodeCurrencyString reads the length from the first decoded char. decodeAdRequestString and decodeRequestString loop `length` times over the source chars. None of them checks for empty input. With an empty array, `result` has zero capacity while `length` may be positive. With an empty string, there is no first char to read a length from, and the shift loops index into a zero-length `source`. So a blank payload probably ends in an index exception instead of a usable value.

I could handle this at every call site, but there are many of them. Putting one early return at the top of each helper covers all callers at once and leaves the decoding path untouched for real input. For the string helpers I use `"".equals(s)`, so a null `s` still goes down the existing null-handling ternaries and its current behaviour stays the same. For the listener helper I check `data.length == 0`. I still need to look at the other places that pass blank payloads, which probably change together with this, to make sure they expect `""` back. A test should check that each of the four helpers returns `""` for blank input whatever the `length`, `shift` or `reverse` arguments are, and that non-blank input decodes exactly as it does now.